The sender carousel fragment calls helpers through unclear one-letter names: a visibility toggle `x.b(view, flag)`, a logging call `m.a.a.a(...)`, and Glide calls such as `.i(...)`, `.Z(...)`, `.j(...)` and `com.bumptech.glide.r.f_2.q0()`. Nobody can tell what these do without tracing them. That makes the fragment hard to review, and it ties it to names that are not the libraries' documented API. The fragment should use the readable public names for the same logging, view-visibility and image-loading behaviour. The placeholder, error image and visibility rules must stay exactly as they are.

The fragment does three kinds of work through opaque names. In the carousel item binding, it logs the logo URL with `m.a.a.a`. When a logo exists, it builds request options with `f_2.q0()` plus `.Z(...)` and `.j(...)`, both given `ic_sender_placeholder`, and applies them with `.i(...)` before `load(...).into(imageView)`. Otherwise it sets the placeholder resource directly. `showSenders` logs the senders that have unread messages. `setShimmerVisible` and `updateVerificationState` toggle the shimmer, unverified, verified and senders layouts with `x.b(view, boolean)`.

The need is readability and alignment with the real library API. I'm mapping each call to its documented counterpart rather than wrapping the odd names in local helpers. A wrapper would keep the unclear calls alive and add a layer on top. The calls I'm using are:
- `Timber.d` for the debug logs.
- `isVisible` from androidx core for the toggles.
- `applyDefaultRequestOptions` with `RequestOptions.centerCropTransform().placeholder(...).error(...)` for Glide.

The related Glide changes elsewhere map `t0()` to `circleCropTransform()`. So `q0()` here is a different factory, and I read it as the center-crop one. I need to confirm that before relying on it, because choosing circle crop would quietly change how carousel logos look. I also read `Z` as placeholder and `j` as error. The error drawable is the same placeholder, so a failed load still shows `ic_sender_placeholder`.

The edge cases are mostly about keeping behaviour the same. `isVisible = false` sets `GONE`, not `INVISIBLE`, so I should check that `x.b` also used `GONE`. Otherwise the carousel layout could shift. The conditions stay as they are: unverified shows on `show && !verified`, verified on `show && verified`, and senders on `!show`. `applyDefaultRequestOptions` acts on the request manager, not a single request, exactly as `.i(...)` did. Whether that leaks options into other loads in the same context deserves a separate look. The import of `x` has to give way to `androidx.core.view.isVisible`. The same kinds of renames run through the adapters, row models and the custom `AppRequestManager`, and its overrides must match the superclass names for the cast assumptions to hold.

Tests should pin down the following:
- Each visibility method gives the right `VISIBLE`/`GONE` state for every combination of `show` and `verified`.
- A sender with no logo gets `ic_sender_placeholder` set directly.
- A logo load uses that drawable for both placeholder and error.